The runnable class `TaskRunnable2` has a name that says nothing about what it does. It is a Runnable that dispatches on an integer type against a single target object. Give it a descriptive name across the codebase, including the application's session-cleanup call site, so readers can see its role without opening it.

`TaskRunnable2` is a Runnable that holds a `type` Int and one nullable `target`. In `run()` it picks a branch by `type` and casts `target` to whatever that branch expects. In `LockTimeApplication` it gets type 10 with the list of child files under "third_party_import_sessions", which comes from `listFiles` and falls back to an empty list. That work goes to `ColorResolver.taskHandler`, which is backed by a HandlerThread. The name "2" hides the one thing all the branches share, a single target, so I'm renaming the class to `SingleTargetRunnable`. I'm not splitting it into per-type classes; that would change many call sites and behaviour at once.

Only the identifier changes here. The constructor signature and the type codes stay as they are, so type 10 still gets the children list. The import and the construction in this file have to follow the rename. The same goes for `LaunchActivity`, `ActionDispatcher`, and the `error()` messages that point to the library-copies file. Other callers probably exist and still need a look. A compile across the project is the main test. A smoke run should confirm that the session directory cleanup still executes.